When I swipe between reader pages, the saved reading position is wrong. The pager position is treated as an ayah id, so page 2 saves ayah 2 rather than the first ayah on page 2. The position is also written into the translation and spelling preference keys, which clobbers those settings. Resuming should reopen the page I left, and my settings should stay intact.

Right now `pageSelectionSaver` calls `getAyahDetailsById(position + 1)`. That maps pager position 0 to ayah id 1 and every later position to the next ayah, not to the next page. It then stores the ayah id under `keys.translationKey` and a `Date().time` timestamp under `keys.spellingKey`. Those keys belong to unrelated settings. I'll resolve the page's first ayah through the database's `ayahDao()` using `position + 1` as the page number, then load that ayah's details by its real id. The DAO method I reach for is `getAyahsByJuz`. Its name is unclear for a page lookup, so I still need to check what it queries. Both `getQuranDatabase()` and the details lookup get non-null assertions.

The preferences get dedicated keys, `savedAyahNumber` and `savedPageTime`. Both are still written on every page change, whether or not a toast appears. The juz toast still fires only when the ayah index differs from `lastPlayedIndex`, and it still runs on the main dispatcher. It now goes through `ShowJuzTitleToastCoroutine` with the controller passed in. This matches the broader renaming of the preference keys and controller methods elsewhere, such as the settings loader moving to `readingMode`, `showcaseShown`, `hideSystemBars` and `handleIntentAyah`. A test should check three things. Position 0 should save the first ayah of page 1, and a later position should save the first ayah of its own page. Translation and spelling preferences should be untouched after paging. The toast should appear only on an index change.